The Robolectric test suites' doc comments are full of short screen codes like D1, D2, E1, B5, C3, C10, G1 and H1. The codes point at some screen numbering that readers of the tests do not have. Someone reading HomeLiveVitalsTest, LowOxygenAlertTest or the setup and clips tests has to guess what "E1's sock-off alert" or "goes on to B5" means. I want every such comment to say in words which screen or flow it covers, with no codes left. That way the tests document themselves. Test behaviour should not change.

At the moment the KDoc on the test classes and test functions in this file starts with codes. HomeLiveVitalsTest is "D1, D2 and E1". The base station test is "D2", the scrolling-page test is "D1/D2", and the medical alert test is "E1". LowOxygenAlertTest and SockOffAlertTest speak of "E1's" alarm and alert, and their test methods open with "E1:". The rest of each sentence already says what the test checks: the child's home screen with the Smart Sock, the base station switch, the full-screen alert. So the codes add nothing for someone who does not have the mapping. When the code is the whole subject, as in "E1's low oxygen alarm", the sentence cannot be read without that mapping.

The cause is a reference numbering that lives outside the code. Nothing in the source defines it, so it can drift or mean nothing to a new reader. I am not keeping the codes next to descriptions as a legend. That would keep a dependency on a numbering nobody here owns. The cleaner fix is to drop each code and, where it carried the subject, put a plain noun phrase in its place. "E1's sock-off alert" becomes "The sock-off alert" and "D2: the base station switched off" becomes "The base station switched off". Where a code only prefixed a sentence that already names its subject, I just remove it and capitalise the next word.

The edge cases are the sentences that lean on the code for meaning. In this file the multi-line comment on LowOxygenAlertTest, about the alert manager watching the store, keeps its explanation and loses only the possessive. The SockOffAlertTest comment, "as the low oxygen alarm's", still reads well once "E1's" goes. Other places are harder. In the device setup tests, "agreeing goes on to B5" has to become "goes on to assigning the sock to a child". The class doc that lists C1, C2, B5, C4 and C6 has to become a list of screens written out in words. In the clips test an inline comment reads "G2 (one JVM with G1)", and it needs a phrase like "in the same JVM as the list" so the point about the shared JVM survives.

The same sweep has to cover every test file with these codes. That includes the device setup runs, the Smart Sock 3 firmware step test, the sock setup flow view models with their C2, C3 and H1 references, the info pages test with D7, and the clips list test with G1 and G2. The sweep likely reaches other test files too, and I should search the test tree for the pattern of a capital letter, a digit and a colon so none are left behind.

Only comments change, so no new test is needed. The existing suites should compile and pass as before. A quick check that no doc comment in the test sources still starts with such a code is the thing to confirm.